The in-app browser screen configures its web view client twice. The later setup replaces the earlier one entirely, so everything the earlier client does is silently lost at runtime, and only the deposit-link handling survives. Both behaviours should be active together: the earlier client's callbacks must keep running, and tapping the deposit link must still open the payment screen or show the "already at maximum" toast.

In the setup method I first pass an anonymous WebViewClient to the web view. It overrides at least one callback that can return null, probably a request-interception hook. Further down, after the WebChromeClient for progress, I call setWebViewClient again with a fresh WebViewClient whose only job is shouldOverrideUrlLoading. A WebView holds a single client, so the second call discards the first, and none of the first client's overrides ever fire. That is the bug: it is a problem of ordering and replacement, not of the logic inside either client.

The obvious fix is to keep one client. I move shouldOverrideUrlLoading into the first anonymous WebViewClient, next to its existing overrides, and drop the second setWebViewClient call. I could instead move the earlier overrides into the later client, but the first block is the main configuration, and keeping the client beside the other settings is clearer. The deposit handling moves as it is. For a URL containing "jtdapp://gotoDeposit", it reads spUtils.getJine() and spUtils.getDespot(). If the amount already held is at or above the limit, it shows the maximum toast. Otherwise it opens PayActivity with the difference. A parse failure shows "数据有误". Every other URL goes to view.loadUrl, and the method always returns true. The WebChromeClient setup is untouched.

A test should load a page and confirm that the first client's callbacks actually run. It should also check that a gotoDeposit link opens the payment screen below the limit, shows the toast at or above it, and that ordinary links still navigate inside the view.